When I pause a ringtone preview, the player still counts as active. A prepare that is still pending can then start playback after I paused, and the play button on the detail screen no longer starts playback again. Pausing should really stop things, and play should resume.

Right now `pause()` calls `markActive()` when it is active or playing. The doc comment says this is so the progress bar stays visible while paused. The side effect is that the active flag still reads true after a pause. Any code that checks that flag treats the pause as if it never happened. That probably includes a prepare completing later and the detail play button. So a pending prepare can start audio after the pause, and pressing play doesn't take the resume path. I'll switch to `markInactive()` and keep posting `PausePlaybackTask` only when `workerHandler` is non-null. For the resume path, `togglePlayPause` should mark active before it resumes, and I still need to confirm it does.

In the prepared-start branch I'll also store `mediaPlayer.getDuration()` in a `duration` field before passing it to `setDuration`. That way the value is kept around for later, e.g. for progress while paused. A test should cover three things: pausing during a pending prepare never starts playback; pause followed by play resumes; and the duration is still set after start.